StickerSaveTarget's constructor and onResourceReady are hard to read. Parameters and locals have names like i, obj, str, and stickerContentActivity2, and the sticker field is copied into throwaway locals twice. I want the class to read plainly, with descriptive names and direct field access, so later work on the save flow is easier. Saving, naming and the toast must behave exactly as now.

Today the constructor takes (StickerContentActivity stickerContentActivity, int i) and assigns them to sticker and index. onResourceReady casts obj to Bitmap and builds the file name into str from a SimpleDateFormat timestamp plus index plus ".JPEG". It copies this.sticker into stickerContentActivity to bump savedCount and call saveBitmap, then copies it again into stickerContentActivity2 to compare savedCount with adapter.items.size(). Both aliases point to the same field, which never changes during the call, so they add nothing but noise. I'll rename the parameters to sticker, index and resource, rename str to fileName, and use the sticker field directly.

This is a readability pass only. The order stays the same: increment, save, then the >= check that shows the toast. Edge cases stay as they were, including how a failed save or a second batch affects the count. I'm not changing that logic here. The other classes are getting the same kind of cleanup, such as dropping redundant casts on codeIndex and the `== true` comparison. A test, if one is added, should check that the file name still follows the timestamp-index-".JPEG" pattern, that savedCount goes up by one per call, and that the toast appears once the count reaches the item count.